On the TeHui (特惠) list, a pull-to-refresh or load-more that fails on the network leaves the spinner running forever, and the user gets no word about it. A failed load-more should also not skip a page. The animation should stop, a "请检查网络连接" toast should appear, and the next load-more should ask for the same page again.

In TeHuiActivity the network callback's onError is empty. Success paths update the adapter and presumably finish the layout, but on a VolleyError nothing calls finishRefresh or finishLoadMore on pullToRefreshLayout, so the header or footer stays stuck in its loading state. Before the request is sent, load-more probably advances startLine by 10. If the request fails, that offset is lost and the next pull jumps a page. The fix in onError is to branch on refresh: finish the refresh, or else take the 10 back off startLine and finish the load-more. Either way, show a toast with MessageUtil.showToast. NewGoodsListActivity has the same gap and needs the same fix with its isRefresh flag.

A test should point the server at an unreachable address and pull up past the footer of each list. The footer should show "正在加载..." and then go back to "上拉加载更多", and the latest toast should read "请检查网络连接".